CryptoUtil still imports several classes it no longer uses: android.os.Build, SecureRandom, KeyGenerator and SecretKey. They clutter the file, trigger unused-import warnings, and suggest dependencies the class does not have. Tidy the imports so only what the class actually needs remains, with no change in behaviour.

CryptoUtil imports Build, SecureRandom, KeyGenerator and SecretKey. It still keeps the imports for SecretKeySpec, Cipher, MessageDigest and the bitmap classes. If the four extra classes are truly unreferenced, they are probably left over from an earlier approach to building keys. Before I remove them, I want to search the class body for any use of them, including fully qualified references and static calls such as Build.VERSION checks. Deleting an import that is still in use would only show up as a compile error, so the build itself confirms the cleanup.

I am choosing to remove just these imports and not restructure the key handling. The aim is tidiness with no behaviour change, and the remaining imports still cover the cipher, digest and bitmap code. No other files need to change. No new test is needed. A clean compile, plus the existing encrypt/decrypt round-trip tests if there are any, shows that nothing moved.